Asking for the remote config fails when the device info has not been set yet: the fetch throws instead of going out without that information, so early start-up can never get a config. Also, every config fetch and every retry leaves a worker thread behind that never ends, so threads pile up over the app's life and can keep the process alive. Fetching should work whether or not device info is present, and each fetch or retry should leave no thread running once its work is done.

In fetchConfig the first thing put into queryMap is SdkCore.instance.deviceInfo.sdk, read before the null check on deviceInfo just below it. With deviceInfo null this throws, so the callback never runs and no request is made. The fix is to move the "sdk" entry inside the existing null check with "p", "n" and "i", reading it from the local deviceInfo. When device info is missing, the query then simply has none of those keys. A test should set deviceInfo to null, call fetchConfig with zero retries and check that the callback completes.

The second problem is thread lifetime. fetchConfig hands ConfigFetchTask to a fresh Executors.newSingleThreadExecutor() and drops the reference. scheduleCallback likewise creates a ScheduledExecutorService on every call. None of these is ever shut down, so each one keeps its thread alive. I keep the one-executor-per-call design, because the listener is documented to run on that executor's thread. I just hold the executor and call shutdown() right after handing over the work. shutdown() lets the submitted task finish, unlike shutdownNow(), and the thread ends afterwards.

The edge case is the scheduled retry. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the retry after 3000 ms still fires and the thread then exits. When retries are zero or below, the scheduler is created but gets no work, and shutdown() releases it at once. The existing test that waits at least 3000 ms for the retry should keep passing. ConfigLauncher's onConfigReceived and loadConfig use the same fire-and-forget executor pattern and need the same treatment. EventQueue.flush probably should not spin up its own executor either.